The field on Game named nameLength does not hold a name length. It stores the number of entries in the localized string table and sizes the strings array. The name misleads readers. It should be renamed to match what it holds, and the help-text loop's confusing variable names should be tidied, with no change in behaviour.

In Game, nameLength sits beside nameChars under the comment "Name entry storage", so it looks like the length of the entered name. Its only writers I know of are in GameScreen's language setup, and there it receives textRenderer.getStringCount for the chosen table (2048 through 2053) and sizes context.strings. I'll rename it to stringCount and update the comment so it says the field is the string-table size. I'll also change every assignment in GameScreen, for the default path and for each language code that loads a table. I'm renaming rather than adding a new field and leaving the old one, because two fields would invite drift. I still need to check that nothing else reads nameLength as a real name length.

In the help-text loop, the local j is never used, so I'll drop it. The inner counter i1 becomes line, which reads more clearly next to the outer i. The loop still appends one newline per extra wrapped line. No behaviour changes, so compiling, plus a quick check that strings still loads for each language and the help tags stay aligned, is enough.